Several Robolectric test classes repeat the same setup by hand. One piece opens a user's page the way another screen opens it: build a bare host activity, call UIHelper.toUserinfo, then open UserInfo_. The other registers a media file with ShadowMediaPlayer for some duration and collects every player created from then on. The copies are identical and sit in NoticeTest, DiscoverTest, ScoreTest, RecordListsTest and RecordPageTest, each with its own imports. Each step should be written once and shared, so the tests read by intent and any change to the setup lands in one place.

In NoticeTest, two tests open the notice screen the same way. Each builds a plain Activity with Robolectric.buildActivity(...).setup().get(), calls UIHelper.toUserinfo(host, me, 0, 4) and then opens UserInfo_ from that host. A third place in the same class registers a recording's file with ShadowMediaPlayer.addMediaInfo at 5000 ms. It then builds an ArrayList and sets a create listener that adds each new shadow to the list. The media-player setup appears in almost the same form in DiscoverTest, ScoreTest, RecordListsTest (twice) and RecordPageTest. Only the file and the duration differ. Each copy pulls in ArrayList, DataSource and sometimes Activity, Robolectric and UIHelper imports just for these few lines.

All these classes already extend AppTestBase, so I'm putting two protected static helpers there instead of making a separate utility class. userPage(uid, length) returns the opened UserInfo_. The 0 argument to toUserinfo is the same at every call I'm replacing, so I keep it inside the helper and leave only uid and length as parameters. players(file, ms) registers the media info, installs the listener and returns the live list. A caller grabs the list before the click, and the list fills as players are created. I'm keeping it static so it fits beside open and settle, which these tests already call unqualified.

One thing to watch: setCreateListener replaces any earlier listener. A second call to players in one test would stop filling the first list. No test I'm touching calls it twice within a method, so the behaviour holds. The javadoc should say the list holds the players made from the call onward. The moved imports (ArrayList, List, ShadowMediaPlayer, DataSource, UIHelper, UserInfo_) go into AppTestBase. Each test class drops the imports it no longer uses. In NoticeTest that means ArrayList, Robolectric, DataSource, Activity and UIHelper. List and ShadowMediaPlayer stay because the returned list type and State still appear there. While in RecordPageTest I'll also fold the twice-repeated scroll-to-end-and-go-idle sequence into a private scrollToEnd(ListView).

This is a pure refactor, so no new test is needed. The existing assertions are the check: the fail view is VISIBLE on the notice screen, and players.get(0) reaches STARTED after the click and settle(100). They should pass unchanged. That confirms the helpers start players as the inline code did, though not the durations each caller passes.